The account details row, which shows device manufacturer and model in two columns, reads the composer's key hash through a property name that the current Compose runtime API does not provide. This breaks the build, or leaves the composable out of step with the runtime. It should use the runtime's current key-hash accessor so it compiles and keeps its layout and state behaviour.

In the AccountDetailsItem composable, three layout nodes each read composer.compositeKeyHash next to currentCompositionLocalMap before materializing their modifier. The nodes are the outer row and the manufacturer and model columns. That hash probably keys saved state and node identity for each layout node. The runtime exposes this value as compoundKeyHash, so the current accessor name does not line up with the composer API. The fix is to read composer.compoundKeyHash at all three sites. The local variables compositeKeyHash, manufacturerKeyHash and modelKeyHash keep their names, so the rest of each node setup is untouched.

I don't want to add a local extension that aliases the old name. That would hide the mismatch and tie the file to a name the runtime no longer uses, when a direct rename is small and clear. Other files probably need the same rename wherever they set up nodes by hand, so I should search the project for any remaining compositeKeyHash reads. A useful test renders the row with a manufacturer and a model and checks that both columns appear. It should also confirm the composition recomposes, and restores state, without key-hash errors.